In WorkFragment, the local variable that holds the stored user is named `queryForId`, the same as the DAO method that returns it. This makes the session and token lookup harder to read. The same block in ZuzhiFragement has the same name. Both should use a short, distinct name with no change in behaviour.

Right now the fragment creates a `UserDao`, calls `queryForId(1)`, and stores the result in a `UserClass` local that is also called `queryForId`. If that local is not null, it reads `getSessionId()` and `getToken()`, falling back to empty strings for nulls. Then it builds the `RequestParams` for the work index request. The logic is fine. The trouble is that the variable shares the method's name, so lines like `queryForId.getSessionId()` read as if a method were being called.

I'm renaming the local to `uc` and leaving everything else as is: same id, same null checks, same empty-string defaults, same request setup. ZuzhiFragement has an identical block, so I'm renaming it there too to keep the two consistent. Other fragments probably repeat this pattern and are worth a look. Pulling the lookup into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. No new test is needed. The existing request behaviour should stay exactly the same.